The car evaluations screen does not build at the moment. Its fragment no longer matches the code around it. It refers to search-suggestion states under names that the evaluations state type does not use. Its tracker and presenter are declared with types that the render helpers do not accept. It uses the base fragment without the view model and state types the base expects. The state-drawing helpers kept in other files also cannot reach the fragment members they need. I want the screen to compile again and to show every evaluations state (list, empty, offline, refresh, paging, search, suggestions, archive confirmation) as it did before.

Right now the fragment extends BaseMvpFragment with no type arguments and supplies its view model by overriding a viewModel property. Its tracker is an EventSender and its presenter a SkeletonRenderer. renderViewState dispatches on EvaluationsState and calls functions such as searchViewController.showSearchError and showSuggestions. Those calls only resolve as extension functions from app.inspection.search, and the file never imports them. It also matches on EvaluationsState.SearchSuggestions and EvaluationsState.SuggestionsError. The state type probably calls those SearchSuggestionSuccess and SearchSuggestionError now, so the when branches don't compile. The binding delegate comes from dialog.viewBinding, while the rest of the screen's code now works with uikit.createBindingDelegate.

So the compile errors are a drift between this fragment and its collaborators, not a single mistake. I plan to make the fragment declare its types: BaseMvpFragment<CarEvaluationsViewModel, UiMarker>. The base then provides the model through getModel(), which I implement by returning the lazily resolved viewModel. That means viewModel stops being an override. I keep its NONE lazy mode, since it is only read on the main thread, and the Koin-backed fields stay SYNCHRONIZED. I import createBindingDelegate under the alias viewBinding, so the bindingDelegate call site does not change. The tracker becomes a ConfirmTrackingHolder and the presenter an InspectionResultsPresenter, because those are the receivers the show* helpers are written against. I also bring in the analytics/trackEvent helpers and the resolver lazy used for these fields.

The helpers are top-level functions in another package, and some of them take the fragment itself, for example showSnackbarIfNeeded. They need translations, navController and viewModel, so I drop private on the first two. I could move all the drawing back into the fragment instead. That would undo the split that keeps the fragment readable, and the helper file is already built around receiving the fragment. For successState, session and findAdapterEvaluation I'd rather not open the raw members. I add small named read-only entry points instead: the state to restore when a search is cancelled, the session storage that records the opened inspection, and a call that redraws a row after a cancelled archive confirmation. The names say why an outside caller wants them, and the internals can still change behind them.

There are edge cases I need to keep. navController stays nullable and built from activity?, so navigation after a result is still skipped when the fragment is detached. The restore-after-search value can be null if no list was ever shown, and callers must handle that. The redraw after a cancelled archive only works if findAdapterEvaluation still finds the evaluation in the adapter's current list. If the list was refreshed meanwhile, the row may already be redrawn, and the call should do nothing harmful.

Other code has to agree with this. The view model has to expose what the helpers and the fragment read, such as the hint and confirmation flows, the archive analytics and the live state. The Koin definitions for the tracker and presenter also need to produce the new types. I still need to confirm that KoinResolveTfU and KoinResolveWfH return ConfirmTrackingHolder and InspectionResultsPresenter. I also need to check that nothing else still overrides viewModel on this base.

Tests should cover a few things. Each EvaluationsState, including both renamed suggestion states, should drive the visible groups: the list, the empty group, the offline group and the start button. Cancelling a search should bring back the last list state. Cancelling an archive confirmation should put the swiped row back. Opening an evaluation should record its inspection id in the session storage. Navigation with no attached activity should do nothing and not crash.